When the app is updated to a new version, the startup check still refreshes the coin store. What players actually need refreshed is the daily bonus: the set of daily coin rewards and where they stand in their claim streak. It should show which day's reward is due today, how many are already claimed, and the coin amounts. Claiming on consecutive days should advance the streak, and missing a day should restart it. Without this, players may see stale or wrong daily rewards after an update.

Right now `checkVersionUpgrade` reads `CoinPrefs.currentVersion()` and compares it with `CoinPrefs.versionPref().value`. When they differ, it stores the new version and calls `CoinPrefs.coinStore().refresh()`. The check is fine, but what it refreshes is wrong. After an upgrade, the state that has to be recomputed is the daily reward list: which `DailyReward` is today's, which are signed, their coins and their date labels. That state depends on `CoinPrefs.bonusTimes()` and `CoinPrefs.lastBonusDay()`. I'll give that job to a dedicated daily-bonus refresh and call it here in place of the coin store. Keeping the streak logic in one place lets the upgrade path and the claim flow share it.

While I'm in this code, I'll make the accessors consistent. The version pref is already written through `set(...)`, so I'll read it through the matching `get()` instead of `.value`. I'll also call `getString()` and `getSource()` on remote config values. This covers both `getRemoteConfigValue` and the `nativeAdCard` listener, which still skips STATIC-sourced values. I'll also expose a read-only `daoSession` over the lateinit `mDaoSession`, probably for callers that need the session. Those callers still need a look.

A test should pin down the streak rules. With no claims, the first reward is today's and none are signed. A claim on the same day keeps the first reward current and marks one signed. If the last claim was yesterday, the next reward is due and labelled "Today". After five claims, a new block starts. If a day is missed, `bonusTimes` resets to zero and the streak begins again.